The Alipay auth check screen in the trade module still reaches its layout, view id, strings and colours through the module's hand-written resource holder, TradeResource, and not through the generated R class. The other feature modules (login, course, CRM) are moving off their own wrappers in the same sweep. The goal is for this activity to look up every resource through the module's standard generated resource class. Its behaviour must stay exactly the same: same layout, same loading view, same dialog texts and colours, same customer-service number. That way the wrapper can eventually be dropped.

Right now AliAuthCheckActivity takes every resource reference from TradeResource. There are a few groups. TradeResource.Layout2 holds the content view. TradeResource.Id holds the loading ImageView. TradeResource.Strings holds the success tip, the dialog button texts, the dialog title and the server number. TradeResource.Colors holds text_black and color_508cee. These calls are spread across onCreate, initLoadingView, the success branch of the verify subscriber, showAuthErrorDialog, dialCustomerService and showAuthLoginDialog. Nothing in their logic needs to change. Only the symbol each one points at does.

The underlying need is consistency. The sibling modules are switching to their generated R classes in the same pass. LoginCheckActivity drops LoginResources, ClassicalCourseExamFragment drops CourseResources, and CustomerEditHomeMemberFragment drops CrmResources. As long as this activity still imports TradeResource, the trade module can't get rid of that holder. Every new resource would then have to be mirrored in two places.

My approach is to import com.sollevia.trade.R in place of TradeResource and map each nested group to the matching R inner class. Strings becomes R.string, Colors becomes R.color, Id becomes R.id, and Layout2 becomes R.layout. I'll keep every resource name exactly as it is: alipay_auth_verify_tips_success, dialog_btn_known, dialog_btn_contact_custom_service, server_num, dialog_title_alipay_auth, dialog_btn_cancel, dialog_btn_auth_login, text_black, color_508cee, loadingImageView and activity_ali_auth_check. That keeps the change mechanical and easy to check.

I'm not going to take this chance to rework other things. getResources().getColor stays as is, even though the login file uses ResourcesCompat.getColor. I also won't change the dialog builders. Mixing a modernisation into a symbol migration makes it harder to confirm that behaviour hasn't changed. The other modules still import their R2 classes, probably for view binding annotations. I'd leave any R2 usage in trade alone as well.

One edge case is whether each name actually resolves in com.sollevia.trade.R. Some of these, such as dialog_btn_cancel, text_black and color_508cee, may live in a shared base library and not in trade itself. If the build uses non-transitive R classes, those would not show up on the trade module's R. So I need to check that each one compiles against com.sollevia.trade.R, and otherwise qualify it with the owning library's R. I also need to make sure TradeResource mapped each entry to the same underlying resource and not to a differently named alias. If it aliased anything, a straight name-for-name swap would quietly switch a string or colour. Whether any other trade classes still use TradeResource needs a search before the holder can be deleted. That is a follow-up, not part of this step.

There's almost nothing to unit test, since behaviour is meant to be identical. A successful compile is the main check, because a bad mapping fails at build time. Beyond that, a simple instrumented or UI check should cover a few things. The activity inflates its layout, and the loading ImageView is found and starts INVISIBLE. Both dialogs show the expected content, button texts and colours. Tapping the positive button in the error dialog launches ACTION_DIAL with a "tel:" URI built from server_num.